The socket listener manager, like several other source files in this codebase, is indented with two spaces, while the project's wanted style is four. Mixed indentation makes files harder to read side by side, produces noisy diffs whenever someone's editor reformats a file, and makes reviews harder. The class should be brought to four-space indentation with no change in behaviour: registering, unregistering, clearing and looking up listeners by cid must work exactly as they do now.

Right now DefaultSocketListenerManager keeps a ConcurrentHashMap from cid to a CopyOnWriteArrayList of SocketCallback. register ignores a null listener or a null cid array. For each cid it creates the list if none exists and adds the listener only if it is not already there. unregister removes the listener from every list. clear empties the map. getListeners returns a fresh ArrayList copy, or null when the cid has no list. The logic is fine. The only problem is the two-space indentation, which does not match the four-space style being applied across the codebase. Other classes such as ShortVideoListFragment, PartyAudienceAdapter and CategoryDataPresenter are being reindented the same way.

I will only reindent. Tidying the logic while I am in the file is tempting: the get-then-put in register could become computeIfAbsent, since the get-then-put is not atomic. But mixing a behaviour change into a whitespace-only pass would hide it from review, so if that is worth doing it belongs in its own change. Every statement, condition and return stays identical, including getListeners returning null rather than an empty list. This class has no continuation lines; in the other files they follow the deeper eight-space style.

No new test is needed for pure indentation. The existing behaviour is what a test should pin down: registering the same listener twice leaves one entry, unregister removes it from all cids, and getListeners returns a copy, or null for an unknown cid. Those checks should pass unchanged before and after.